The dialogs and custom views still cast every findViewById result explicitly, as in AuthDialog's (TextView) and (Button) lookups. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be removed across the project without changing any behaviour.

In AuthDialog.onCreate, the name and ID-card TextViews and the ok/cancel Buttons are each looked up with findViewById and cast by hand. With the generic signature, the return type is inferred from the assignment target: a local TextView, or the ok and cancel fields. The cast adds nothing. Dropping it compiles to an equivalent checked cast, so a wrong layout id still fails with a ClassCastException as before. The setText calls, the LoadDialog created with mContext, and everything after stay as they are.

This is a mechanical cleanup, so I'm applying the same edit to every sibling: UpdateDialog, LoadDialog, CalDialog, HeadBar, TrackCheckBox, LostPopActivity and the rest, including calls like view.findViewById. One edge case: a call whose result feeds straight into a method call, such as findViewById(...).setOnClickListener, has no target type. It never had a cast, so I leave it alone. This relies on a compileSdk of 26 or higher, which I still need to check. There's no behaviour to test. A clean build, plus opening each dialog once, is enough.